The app has new screens for notices, notice details, FAQ, order history and order history detail. Their layouts are built for data binding, but the central binding mapper only knows the main, popup webview and QR-scan layouts. Inflating or binding any of the new screens through the standard data-binding entry points does not give back a usable binding object, so their activities cannot reach their views or attach a view model. The mapper should recognize all five new layouts, in both directions (layout to binding and root tag to layout), just as it does for the existing three.

Right now DataBinderMapperImpl knows exactly three layouts. Each has a private integer constant, LAYOUT_ACTIVITYMAIN, LAYOUT_ACTIVITYPOPUPWEBVIEW and LAYOUT_ACTIVITYQRCODESCAN (the last is 3). A static block registers each R.layout id in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the looked-up constant, checks the root view's tag against a string such as "layout/activity_qr_code_scan_0", and builds the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException naming the layout. A separate sKeys map goes the other way, from tag string to layout id. The class comment also hard-codes "three layouts", and that will stop being true.

The new screens (activity_notice, activity_notice_detail, activity_faq, activity_history and activity_order_history_detail) appear in none of these tables. The lookup probably returns no entry for them, so the mapper gives back nothing, and DataBindingUtil probably hands the activities a null binding or fails. That is the gap to close.

I'll extend the existing structure rather than try something else, such as reflection keyed on the layout name or moving these screens to plain view inflation. The switch-plus-lookup shape is already the contract the rest of the binding machinery expects, and copying it keeps every layout handled the same way. Each layout gets a constant numbered 4 through 8, an entry in the static block, a case that checks the "_0" tag and constructs the binding, and an sKeys entry. One difference from the existing cases is that the binding classes for these screens live in a separate databinding package. They extend LayoutBinding and are constructed directly, not as *Impl classes, so I need explicit imports for ActivityNoticeBinding, ActivityNoticeDetailBinding, ActivityFaqBinding, ActivityHistoryBinding and ActivityOrderHistoryDetailBinding. I'll also make the class comment generic so it doesn't go stale again. The SparseIntArray keeps its initial capacity of 3, but that is only a sizing hint and the array grows as needed.

Edge cases come mostly from the tag check. Only the "_0" tag is accepted for each layout, so if any of these layouts later gets a configuration variant with a different tag suffix, the mapper will throw instead of binding. Each new constant has to stay unique, because a collision would silently send one layout to another layout's binding. The layouts themselves need to be data-binding layouts so their root actually carries the expected tag. The binding constructors call setRootTag(root), which should keep this consistent.

Several other pieces have to exist alongside this. First, the five binding classes and the view models they reference. FaqViewModel and OrderHistoryDetailViewModel are in a package named viewmodel, while OrderHistoryViewModel is in viewmodels. The reason for that split is unclear, and it still needs a look. The notice bindings also depend on LayoutErrorActionBinding and LayoutErrorRetryBinding, and the view ids they look up (tool_bar, toolbar, include_layout, error_layout, recycler_view, web_view and the progress views) have to exist in the layouts. Finally, the activities must actually bind through data binding and call setViewModel.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding has the expected class. It should also check that the tag lookup in sKeys returns the right R.layout id for each of the five tag strings. A view carrying a wrong tag should produce the IllegalArgumentException whose message names that layout. The original three layouts need to keep resolving as before.